Buying a card through Alipay currently only proves that the done page opens after a paid answer. Nobody checks that the member actually receives the card, that the quantity chosen is charged correctly, or that the new card appears on the cards tab. Without that, a purchase could charge the member and deliver nothing, and no test would notice. The Alipay purchase should be covered from payment through to the card showing on the cards tab.

The present Alipay test in BuyTest logs in, opens PayDetailActivity with buy("2001", "95"), orders, and submits. It then checks two things. An unpaid answer leaves the choice screen open with nothing started, and a paid answer finishes it and opens StateActivity. It never looks at the member's cards, and it buys only one unit. So a broken quantity, a missing card, or a stale cards tab would all pass. I want to keep the id that loggedIn() returns so I can query cards(id). I'll press R.id.plus once before ordering, so the order info must carry total_fee="190.00" rather than "95.00". That catches a quantity that never reaches the order.

The unpaid case is the important edge. After the unpaid answer the member must still have no cards, which I assert with cards(id).isEmpty(). After payNextAsPaid() and the second submit, the member must have exactly one card with an available value of "200". That value is set on the server side for item 2001, so I'm pinning the server's answer rather than a client calculation. Last, I'll start MainActivity, switch to the cards tab, and wait for my_card_count_tv to read "(1)". That proves the purchase reaches the UI too, not only the server. The test is renamed to reflect that it now covers the cards as well.